When a principal or a coordinator opens "My Classes" from their menu, they do not get a useful view of the online classes their school's teachers have scheduled. They should see every class scheduled by a teacher at their own school, each showing which teacher runs it. Classes from any other school must not appear. School leaders need this to oversee what is being taught online without asking each teacher. The behaviour should be the same for both roles, and it should be covered by a test so it does not regress.

The class list screen, SchoolClassOnlineList, is probably built around the signed-in teacher's own classes, likely requested by that user's id. A principal (role 2) or coordinator (role 9) schedules nothing themselves, so the same request gives them an empty or irrelevant list. Even when rows appear, nothing tells a leader who teaches each class, because a teacher looking at their own list never needed that. I still need to look at how the screen builds its request and rows, and at what the server returns for these roles.

I'd rather extend this screen than add a new one. The menu's "My Classes" entry already opens it for these roles, and the rows, the calendar and the day filter are already there. For roles 2 and 9 the request should be scoped to the school, not the user, and each row should show the teacher's name. The teacher's own view should stay as it is. That keeps one list to maintain. A separate leader-only activity would duplicate the list logic.

The edge case that matters most is scope. A school-wide query must not leak classes from other schools, so the filter has to be the leader's school, not "all classes". Both roles have to behave the same. Rows whose teacher name is missing should probably still render. The classes come from CreateSchoolOnlineClass, which uses the teacher's virtual class source, meet status and meet link, so the test teacher has to be set up with those.

The test should set up two schools. In one, a teacher at another school schedules "Puppets" for tomorrow through v4/virtual_classes/add. In the other, "Asha Teacher" schedules "Fractions" for Class 3 and Art through the create screen, and the test waits for "The class is scheduled". Then it signs in to that school as role 2 and as role 9, opens the list, and checks three things: "Fractions" appears, "Asha Teacher" is shown, and "Puppets" does not appear. That last check needs assertFalse. Putting the role in the assertion message shows which role failed.